When a spare-part maintenance plan is saved, the check for an existing plan in the same period looks across every organization. A plan in one org can then block or flag a plan in another. The check should consider only plans belonging to the row's own organization.

After validating uk_pedate against uk_pbdate, the model runs a hasData query on eam_uk_hd. It looks for rows whose uk_pbdate falls between :bofwk and :eofwk, with the same uk_cyc_type, plan_type=1, the same eam_model_src and the same ref_code. The select list pulls org_code, but the where clause never filters on it. So a plan for the same ref_code and cycle in a different organization counts as a hit and trips the hasData branch. That is wrong wherever orgs keep their plans separately.

The fix is to add org_code=:org_code to the where clause and bind it in inParams. I take the value with DataRowUtils.getStringOrOld(row, "org_code") rather than a plain getString. That way an update that leaves org_code unchanged still binds the stored value and not a null, and a null would make the match fail and hide real duplicates. A test should show that a same-period plan in another org no longer triggers the hasData branch, while one in the same org still does.